The signature parser reads the signing date from Office digital signatures, and it has to be moved onto our DateValue type. DateValue cannot yet parse text against a list of exact custom patterns, and it ignores time zone designators. Signature dates often carry an offset such as "+02:00" or a trailing "Z", so today they either fail to parse or keep the local clock reading. I want such dates accepted and turned into the correct UTC time, and any text that matches none of the patterns rejected with a clear error.

Today tryParse builds a java.time formatter from a custom pattern through the token translation switch. It takes the date fields and NANO_OF_DAY from the parsed result and always calls fromLocalDateTime with 0L as the second argument, so the value counts as unspecified and no offset is applied. The switch maps 't' to "a" and fractional seconds to runs of 'S', but it has no case for 'z' or 'K'. Those tokens fall to the default and return null, so a pattern that uses them cannot be handled.

I map 'z' and 'zz' to "x", and three or more 'z' to "xxx". 'K' maps to "XXX" so that "Z" is also accepted. After parsing, if OFFSET_SECONDS is supported, I subtract the offset to get UTC and pass 1L. I am inferring that 1L marks the value as UTC, and I still need to confirm that against fromLocalDateTime. Without an offset the behaviour stays as it is. Doing the UTC step here keeps callers free of zone handling.

Next comes a parseExact(text, patterns, provider, styles) that tries each pattern in order through tryParse and returns the first success. If none matches it throws IllegalArgumentException("String was not recognized as a valid DateTime."). SignatureParser.parseDate passes styles as 16 and CultureInfo.getDefault() as provider, but parseExact uses neither, and the javadoc should say so. Tests should pin down that "+02:00" shifts the hour back by two and gives UTC. A trailing "Z" under 'K' should give UTC with no shift, and text without an offset should stay as it is and unspecified. Pattern order should decide which pattern wins, and text that matches nothing should throw.